Two test classes each lay out a RecyclerView on a phone-sized screen and collect its row views, using near-identical code. SrtImportTest has a private rows helper, and SelectVideoTest inlines the same steps. Tests should share one copy so that changing the simulated screen or the row lookup happens in one place.

SrtImportTest has a private static rows(RecyclerView) helper. It measures the list at 720 by 1280 with EXACTLY specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition for every adapter position. SelectVideoTest's durationsShown repeats the measure and layout, then reads R.id.duration from each holder's itemView. Both classes extend AppTestCase, so the natural home is a protected static rows there, and AppTestCase needs imports for View, RecyclerView, ArrayList and List. I am not adding a shared layout utility class, because the base class already holds screen-level helpers like the video and frame setup.

I will delete the private copy from SrtImportTest so its calls resolve to the inherited method. Its View, ArrayList and List imports may still be used elsewhere in the file, so I need to check them before dropping any. durationsShown should iterate rows(grid). One caveat stays: findViewHolderForAdapterPosition returns null for rows not laid out within 1280 pixels, so very long lists would fail, the same as today. The existing tests running unchanged is the check here.